Dispatching selector 10 in BiCallDispatcher, the theme module's UTS method call, always fails with a NullPointerException, so theme methods cannot be invoked through this path. It should reach the theme handler with the numeric id and argument array, like the other module entries.

Right now case 10 casts null to the DCloudUniTheme UniUTSMethodRegister.Companion type and calls a method named `c` on it. Because that is an instance call on a null reference, it throws before anything runs. The other null-companion calls being fixed alongside this, in the privacy, cmark and file-system callback dispatchers, fail the same way. Case 9 avoids the problem by calling the crash module's Companion.invokeUTSMethod directly. The theme companion only offers the unclear `c`, and I'd rather not depend on it. So I'm routing the call through UTSBridge.invokeUTSMethod under the name "_uni-theme", the same pattern case 13 already uses for "_uni-createRequestPermissionListener".

I still need to check that "_uni-theme" is registered with UTSBridge under exactly that name. If it isn't, the call would fail at lookup instead. The casts of arg to Number and arg2 to Object[] stay the same, so a wrongly typed argument still throws ClassCastException. A test should dispatch selector 10 with a number and an argument array and confirm it reaches the theme handler without an NPE. It should also confirm that neighbouring selectors such as 9, 11 and 13 behave as before.